The shared application library has moved on: the button row widget and the recent-files API that TreeImageDialog uses no longer exist in their old form. The dialog, along with the other dialogs built the same way, has to compile and behave as before against the current library. Saving a tree image should still remember where the image was saved.

TreeImageDialog builds its Save/Close row by passing getOkButton() and getCancelButton() to ButtonBar from nl.oblano.application.widgets. After a successful ImageUtils.save it records the file with getRecentFiles().put("ImageFile", imageFile). The library now offers the button row as ButtonPanel in nl.oblano.application.swing.components, and the recent-files store takes setFolder rather than put. Both calls need updating. Elsewhere the same library change renames performAction to trigger on the view model. That touches GedcomLoadingDialog, not this file.

I am doing a straight rename. ButtonPanel takes the same two buttons, so I keep the local variable named buttonBar and leave the layout code alone. I could write a local wrapper to hide the new names, but every dialog builds its button row the same way, and a uniform rename across all of them is easier to follow. The name setFolder suggests the store may remember the containing folder rather than the file, but I still pass imageFile under the same "ImageFile" key. I still need to check what setFolder does with a file argument, so that PngSaveChooser opens in the same place next time. A test should check that the dialog shows both buttons, and that after a save the "ImageFile" entry points at the folder just used.